The avatar controller setup in UserMessageAdapter is hard to read because of stacked, redundant ImageLoaderDraweeControllerBuilder casts. Sibling adapters use the same triple-cast pattern. The chains should read as plain fluent calls, with tap-to-retry still off and animated avatars still auto-playing.

Right now the avatar controller is built by casting the builder back to ImageLoaderDraweeControllerBuilder after every setter. That happens three times around setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and then build() is called. There is even a comment explaining that the casts exist to keep the chain going. Probably only the cast after setImageRequest matters, since that is the call whose return type loses the subclass. I'd expect the other setters to return a self-typed builder already, so the outer casts add nothing. The compiler needs to confirm this for each call.

I'll keep the single cast around getControllerBuilder().setImageRequest(imageRequest) and chain the rest without casts. The comment shrinks to describe behaviour only. I'm not introducing a helper method: the same pattern appears in many other adapters, and those get the identical mechanical simplification instead. Behaviour must not change. Tap-to-retry stays disabled, auto-play stays enabled, and the same controller is passed to setController. The real check is that the project compiles.